For MPEG audio, header 30 returns the frame header plus its 2-byte CRC word when a frame is CRC-protected, so it is 6 bytes on some frames and 4 on others, while header 31 is always the 4 header bytes. Callers want one fixed 4-byte frame header from both codes. Also, an MPEG-4 visual object sequence header is read as if it were a video object layer, which yields wrong field values.

Right now `getHeader` for MPA_HEADER checks the protection bit in the second header byte. When `(data[pos+1] & 1) == 0`, the frame carries a CRC, and the end is set to pos + 6. Otherwise it is pos + 4. MPA_HEADER_NC always ends at pos + 4. So the length of header 30 depends on the frame, and code that compares or reuses header bytes sees different sizes. The simplest fix is to let MPA_HEADER fall through to MPA_HEADER_NC so both return exactly the 4 header bytes. I prefer this to stripping the CRC at each call site. The codes 30 and 31 then mean the same bytes, and the class Javadoc should say so instead of describing 30 as including the CRC. Callers that relied on the 6-byte form probably need a look, though I expect the 4-byte form is what they want.

Separately, the field parser sends MP4V_VOS through `parseVideoObjectLayer`. That reads a sequence header as a VOL and fills fields that don't belong to it. I'll take MP4V_VOS off that path so it no longer gets VOL parsing. In the test, I'll drop the assertion that header 30 of a protected frame is 6 bytes. I'll keep the check that 31 at offset 12 gives fffa9064.